The generated startup task wraps the executor stored under proxykey40 with a cast to Object that adds nothing, and its comment describes that cast. The code should be tidier and easier to read, while the same createFunction overload is still used for the ScheduledExecutorService bean.

Today the startup task reads context.getValue("proxykey40"), casts it to Object and passes it to arcRecorder.createFunction. The sibling entries cast to Supplier instead, so they resolve to a different overload. The Object cast matters only if getValue declares something other than Object. It probably returns Object, which makes the cast a no-op. I still need to confirm that getValue is not generic, because dropping the cast would then change type inference and possibly the overload picked. Casting to Supplier or RuntimeValue like the neighbouring lines is wrong here, because the comment says the executor needs a different overload.

The comment currently says the value is "cast to Object", so it has to say instead that the value is passed as read. The Vertx build task has the same redundant (Object) cast before the SmallRyeConfig cast, and it goes too. Its ClassCastException behaviour stays. A test should pin down that proxykey150 still holds the wrapper that becomes the ScheduledExecutorService bean.